The plugin's downloadApk method carries dead code. It wraps the response stream in a buffered stream it never reads from. It computes a progress string in the read loop that nothing uses. It builds a File from a string concatenation of a value that is already a File. Each of these needs a suppression annotation or triggers a lint warning. I want this cleaned up so the download logic is easier to read, with no change in behaviour.

In downloadApk I first build tmpFile by concatenating the empty string with Environment.getExternalStorageDirectory() and passing the result to new File. That method already returns a File, so the round trip through a string adds nothing. Later I wrap the connection's InputStream in a BufferedInputStream that is never read, because the loop reads straight from is into buf, and I hide the warning with @SuppressWarnings("unused"). Inside the loop I also compute a progress string from len and total on every chunk, under the same annotation, and never use it. The onResponse call sends the fixed text "downloaded" rather than a progress value.

I'll assign the external storage File directly and delete the unused buffered stream, the progress variable, and the now-unneeded BufferedInputStream import. I'm not switching the loop to read through the buffered stream, because that would change the I/O path in a pure cleanup. I'm not sending the progress value through onResponse either, because that would change what callers receive. The loop condition, the write and the close all stay as they are. A test should check that the file at zzzz/t.apk under external storage is still written in full and that onResponse fires with "downloaded" for each chunk.